When the server sends shared marks with chunked transfer encoding, marks with Chinese names are mangled or lost on download. Chunk lengths count bytes, but the client unchunks the already-decoded text. Downloads need to work with chunked responses too, and a test must cover it.

In MarkSync the response body is decoded as UTF-8 first. If the headers say "transfer-encoding: chunked", that decoded string goes to dechunk. The chunk size lines count bytes, and each Chinese character is three bytes in UTF-8 but only one char in the string. So dechunk cuts in the wrong places, and a name like 山景苑 comes out garbled. The fix is to unchunk over single-byte text: decode the body as ISO-8859-1, run dechunk, turn the result back into bytes with ISO-8859-1, and only then decode as UTF-8. This keeps the existing dechunk string routine, so I don't need a new byte-level parser.

For the test, SharedMarksTest needs the fake AppServer to answer with chunked bodies in the case that downloads marks with Chinese names. I switch on AppServer.chunked(true) just before the restart that fetches them. An @After method resets it to false so other tests still get Content-Length responses.